On the purchase detail page, pressing back while the embedded web page has history goes back one page and then closes the whole screen anyway. Before the payment result stage, back should only step back in web history and keep the page open. It should close only when there is no history left.

Today onKeyDown consumes KEYCODE_BACK and always falls through to the exit path. If mRefreshUserInfo is set, the result page is showing, so it logs "Payresult" and exits. Otherwise it logs the key event, calls mWebView.goBack() when canGoBack() is true, and then still runs the mEnterHomeOnExit handling and finishes. The user loses the page after a single back press even though the web view just moved back.

The smallest fix is to return true right after goBack() in the non-result branch. That stops the exit path for that press while keeping the analytics call before it. I'd rather not restructure the branches, since the result-page branch should keep finishing at once. The comment should also describe the new behaviour. A test should check three things. With history and no mRefreshUserInfo, back navigates and the page stays open. With no history, it finishes as before. On the result page, it finishes regardless of web history.